Every view binding that collects view-model state repeats the same lifecycle boilerplate: it launches in the owner's lifecycleScope and wraps the work in repeatOnLifecycle(STARTED). This adds noise and drift risk across many files. One shared way to run work while started is wanted, with unchanged behaviour.

Right now the lifecycleOwner setter in FragmentTeamBinding launches a coroutine in owner.lifecycleScope. Inside it, it calls owner.repeatOnLifecycle(Lifecycle.State.STARTED) and collects viewModel?.teamDetailsState, toggling etvError between VISIBLE and GONE depending on whether error is null. FragmentDriverBinding, FragmentDriverDetailsBinding, FragmentTeamDetailsBinding, RaceResultBinding, RaceDetailsBinding and FragmentRaceDetailsBinding all repeat this same launch-plus-repeat wrapper around different collectors. Each one needs the Lifecycle, lifecycleScope, repeatOnLifecycle and launch imports for it.

I want one extension on LifecycleOwner, whileStarted, that takes a suspend block and does exactly that launch and STARTED repetition. Each setter then becomes owner?.whileStarted { … }, and those four imports go away here, with the LifecycleOwner import kept. The null-safe call on owner stays, so setting null still launches nothing. The extension's exact file and package still need a look so that every binding resolves it. A small test should pin down that the block runs only while the owner is STARTED and restarts after a stop and start.